The CreditModulePublicAdminGrpc stubs do not build against the real gRPC library. They take CallOptions, Channel, MethodDescriptor, its builder, ServerServiceDefinition, ServiceDescriptor, the proto marshaller and the extension registry from unclear local packages (qf, wf). The method type is imported under a dollar-sign name that Java source cannot resolve as a nested class. The same problem appears across the other generated service classes. This file should resolve those types against io.grpc and grpc's protobuf-lite support so the admin client and server wiring compiles and talks to the standard runtime.

Right now every descriptor getter in CreditModulePublicAdminGrpc follows the same double-checked locking pattern. It reads the volatile field, enters a monitor on the class, checks the field again, and only then fills in a builder. The builder is typed as MethodDescriptorBuilder from the qf package. Its type is set from MethodDescriptor$MethodType, the name comes from MethodDescriptor.generateFullMethodName with SERVICE_NAME, and idempotent is set to true. Both marshallers are wf.ProtoMarshaller instances built from the request and response default instances. There is also an unused read of ProtoUtils.extensionRegistry. Six methods follow this pattern. StreamCreditClaimsCompaniesMapped is SERVER_STREAMING and the rest are UNARY.

The cause is the imports, not the logic. The dollar-sign import of the method type does not name the nested enum in source form, and the qf and wf packages are not where grpc-java puts these types. The fix is to import CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from io.grpc. The builder becomes MethodDescriptor.Builder, imported as Builder, and the enum becomes MethodDescriptor.MethodType, imported as MethodType. The marshaller becomes ProtoLiteUtils.MessageMarshaller from io.grpc.protobuf.lite, and the registry read becomes ProtoLiteUtils.globalRegistry.

I could keep the local types and put adapters in the qf and wf packages. That would leave two parallel APIs that every generated class has to agree with. The other service classes in this change (CardholderMetadataAdminGrpc, BmplAdminGrpc, LoyaltyBlockListPublicGrpc) are moving to the same io.grpc imports, so I should follow them rather than invent a file-specific mapping. I also keep each getter's body shape as it is. That means the locking, the field assignments on the builder, the default-instance prototypes and the final assignment to the volatile field after build() returns. It limits the edit to names and keeps the publication ordering the comments describe.

Some things deliberately stay as they are. ServiceDescriptorBuilder is still imported from qf, and app.parcel.CallSupport stays in this file, although the sibling classes switch their server-call helper to io.grpc.stub.ServerCalls. Whether CallSupport should move too, and whether ServiceDescriptorBuilder still fits with the io.grpc ServiceDescriptor, needs a look before I call the file done. The same goes for the builder: I need to confirm that the fields the code assigns directly (type, fullMethodName, idempotent, requestMarshaller, responseMarshaller) are reachable on MethodDescriptor.Builder as used here. The casts in the blocking stub and in MethodHandlers depend on the marshaller types, so I should check that each request and response pair still matches its method.

There are a few edge cases. The streaming RPC must keep SERVER_STREAMING, because its client calls use the server-streaming variants of ClientCalls. If I swap it to UNARY by accident, it will compile and then fail at call time. The full method names must stay byte-for-byte identical, because the server matches calls on strings like "metro.credit.v1.CreditModulePublicAdmin/DeleteClaims". The registry read stays unused, and it just has to resolve. This file constructs the marshallers as raw types, while one sibling uses the diamond form. That difference is harmless, but it may produce unchecked warnings.

A test should first pin down that the class compiles against io.grpc with no qf or wf marshaller imports. For each getter, it should assert the full method name, the method type (SERVER_STREAMING only for StreamCreditClaimsCompaniesMapped) and the idempotent flag. It should check that repeated calls return the same descriptor instance. It should also round-trip a sample request and response through the marshallers to prove each one parses into the right message type.